The asynchronous colouring vertex class, SommetColorationAsynch1, refers to the integer helpers by their fully qualified name throughout: java.lang.Integer.parseInt, java.lang.Integer.toString and java.lang.Integer.MAX_VALUE. That package is always visible in Java, so the prefix is pure noise. It makes the long envoyerAuxFaibles and envoyerATrack calls harder to read and sets this class apart from ordinary Java style. The same cleanup is going through sibling classes such as SommetColoration and SommetArbreCouvrant. I want this class brought in line, using the plain Integer name, with no change to the messages exchanged or to how colouring and backtracking behave.

SommetColorationAsynch1 turns colours to and from strings in several places. When a MSG_COLORASYNCH1_NUMCOLOR message arrives, it increments nbMessagesColoration and passes the parsed content to receptionColoration. When it picks or re-sends a colour, it sends Integer.toString(couleur) to the weaker neighbours through envoyerAuxFaibles. In the token path it also sends that string to the backtrack target through envoyerATrack with MSG_COLORASYNCH1_DEMARRE. In the _SJ variant it sends MSG_COLORASYNCH1_NUMCOLOR_SJ and MSG_COLORASYNCH1_DEMARRE_SJ. In the routing branches it seeds distTrack with the integer maximum before searching for the closest neighbour in depth. Every one of these spells out java.lang.Integer.

The qualification is redundant. java.lang is imported implicitly, so Integer already resolves to java.lang.Integer unless something shadows it. I probably should confirm that no class named Integer exists in the same package and that no import in this file would capture the simple name. If one did, the short form would silently bind to it or fail to compile. Nothing in the sibling classes suggests such a class, and they are being simplified in exactly the same way.

There are other ways to do this, such as a static import of parseInt and MAX_VALUE, or wrapping the conversions in a small helper. I'm not taking either. A static import would hide where MAX_VALUE comes from next to the many local constants in AlgoDMessage. A helper adds an abstraction for a one-token cleanup. The plain Integer.x form matches what SommetColoration and SommetArbreCouvrant are moving to, so the family of vertex classes stays consistent.

Behaviour has to stay byte-for-byte the same, because the message content is a string protocol between vertices. The same Integer.toString and parseInt calls are used, so the encoding of couleur does not change. Non-numeric or unexpected content would fail in parseInt exactly as before. distTrack still starts at the largest int, so the minimum-distance search over the children picks the same neighbour. I'm leaving the surrounding logic untouched, including the comment that no 'w' follows in the _SJ path and the colorationRattee branch, so the control flow stays as it is.

No other code in this class needs touching. The parent SommetColoration receives the matching cleanup on its own, and the two do not depend on each other, because the change is purely lexical. I should search the file afterwards for any remaining java.lang. prefix so the class ends up uniform rather than half-converted.

A test only needs to pin down that nothing observable moved. It should run the asynchronous colouring on a small graph and check that each vertex ends with the same colour as before and that nbMessagesColoration counts the same. A graph that forces at least one backtrack would exercise the envoyerATrack re-send path. Comparing the exchanged message contents, or simply compiling and re-running the existing scenario, is enough. Compilation itself checks that Integer resolves correctly.